On the fill-in-the-blank exercise pages, a student who types an answer into a blank and then taps the soft keyboard's Done key should keep that answer. The Done key often reports no key event, and the handling of that case is not covered, so an answer could be lost or the screen could fail without anyone noticing. Students expect Done to just close the keyboard with their typing intact. A check is wanted that opens an exercise, goes to a fill-in page, types into a blank, presses Done and confirms the text stays.

Each exercise page sits in the RecyclerView rcyViewPager. Fill-in pages build their blanks in CustomExerciseFillViewGroup, which exposes them through getEditTextList(), and drag pages use CustomExerciseDragTextViewGroup. The existing test already loads exercise 201 and counts the inputs on each page. Nothing yet covers what happens when a blank gets an editor action. The risk is that an editor action listener on the blanks probably reads the KeyEvent argument or resets the field. A soft keyboard's Done key delivers a null event, so that path could throw or wipe the student's answer. I still need to look at how the fill view group wires up its listeners.

I want a test that drives the real path instead of calling into the view group's internals. It signs in, starts ExerciseMainActivity with the same rscmsg extra as the other test, and waits for all five pages. Then it scrolls to position 4 and forces measure and layout so findViewHolderForAdapterPosition returns a bound holder. It takes the first blank, sets "a", and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That call passes no key event, which matches the real keyboard case better than dispatching a key press.

After the main looper idles, the test asserts that the blank still reads "a". That covers both a crash in the listener and a cleared field. Using position 4 assumes the last page is a fill-in page in exercise 201's data, since the earlier test treats only page 3 as a drag page. The new imports are EditText and EditorInfo.